The popup list in the chat screen builds its divider through unclear builder names on HorizontalDividerItemDecoration (a_2, a, c) instead of the readable Builder API (color, build). These should match the rest of the app so the code compiles against one consistent, understandable divider API.

Right now initPopupList in ImChatFragment makes a HorizontalDividerItemDecoration.a_2, sets its color with a(...), and passes divider.c() to addItemDecoration. The intent is plain: a horizontal divider in room_color_F8F8F8 under each row of the jurisdiction list. The odd names make that hard to read. Other call sites already use the Builder name, for example MineTrueLoveFragment, PersonDynamicActivity and GiftDialog, so this fragment should do the same. Calls that keep the old names probably stop compiling once the divider class only offers the readable API.

I am only renaming. It is still Builder(getContext()), the same color resource, and the same adapter and layout manager. I keep the local divider variable instead of inlining it, so its type becomes HorizontalDividerItemDecoration.Builder. The other callers that still use a(...) or c() need the same change. A test, or a quick look at the popup, should confirm the list still shows the F8F8F8 dividers between rows.